Several test classes each carry their own copy of the same helpers. One decodes a code picture with ZXing, and one version of it returns only the text. Another loops over the main looper until a condition holds. Another inserts a scan row into the history database. The copies have begun to drift: one returns a string, one a full result, and one omits the path. The tests should share one version of each helper, so that a fix or change lands once and every test reads a code picture the same way a scanner does.

In the test for the generate-QR screen, a private static `read(Bitmap)` copies the bitmap's pixels into an `RGBLuminanceSource` and runs it through `HybridBinarizer` and `MultiFormatReader`. It returns only `getText()`. The scan-result test has the same decode inline, with fully qualified ZXing names, because it also needs `getBarcodeFormat()`. Likewise the gift-ad and history tests each define an identical `waitFor` polling loop, and two places insert rows into `scanHistory` by hand. The shared test helper class `AppState` already holds `reset`, `encode` and `picture`, so it is the natural home for these helpers.

I move the decoder into `AppState.read` and have it return the full `Result` rather than a string. A string-returning shared version would not serve the scan-result test, which checks the barcode format. Callers that only want the text call `.getText()`. In this file I delete the private `read` along with its `Bitmap` and ZXing imports, and point both assertions at `AppState.read`. One is on `activity.qrBitmap`, the other on the gallery file decoded with `BitmapFactory`. `BitmapFactory` stays imported. `waitFor` goes into `AppState` unchanged: up to 300 iterations of a 20 ms sleep followed by idling the main looper. `scanned` takes text, type, format and path, so the history test passes "QR code" and null where its old copy hard-coded the format and left the path out.

The behaviour being tested does not change. These tests should still assert that "hello" decodes from both the on-screen bitmap and the saved gallery picture. Any decode failure still surfaces as an exception from `MultiFormatReader`, because `read` keeps `throws Exception`.